Printed bitmaps from EscPosBuilder come out wrong: every slice seems to lose its last byte, and the last, shorter slice sends a different number of bytes than its header declares. The line breaks after images and the addNewLine() method also don't reliably advance the paper. Images should print intact, with the exact bytes each raster slice header announces, and addNewLine() should feed one line as its name says.

When the image is sent in slices, each full slice copies imageData with Arrays.copyOfRange from bytesPerLine * slice * sliceHeight up to bytesPerLine * sliceHeight * (slice + 1) - 1. Since copyOfRange already treats the upper bound as exclusive, the "- 1" drops the final byte of every slice, while the header still declares the full heightLow rows. The printer then reads the first byte of the next command or slice as image data, so the output drifts. For full slices I only need to drop the "- 1". The final partial slice uses the same formula, but its header declares source.getHeight() % sliceHeight rows. That bound can run past the array, and copyOfRange quietly pads with zeros, so the byte count matches neither the header nor the real data. I'll end that range at bytesPerLine * source.getHeight(). That is probably the array length if imageData holds exactly bytesPerLine bytes per row, which I still need to confirm where the buffer is built.

The line feed after each image goes through U_10. Its meaning is unclear from the name, so I'll write a literal 0x0A in both the builder and pu, leaving no doubt that a plain LF is sent. addNewLine() sends ESC, then U_3, then 1. What ESC/POS wants there is ESC 'd' n (print and feed n lines), so I'll use E_d, which is probably 'd'. I should check that E_d really holds that value. A test should check the exact byte stream for an image whose height is not a multiple of sliceHeight: each slice's data length should equal bytesPerLine times its declared rows, with no zero padding. addNewLine() should produce ESC, 'd', 1.